On the alarm information screen, when a page request fails with status "500" or "400", the page counter stays advanced. The next pull-up then skips the page that failed, so alarm records go missing from the list. A failed load-more should retry the same page.

When a request comes back, the result callback branches on the string status. For "500" and "400" it only finishes the refresh and load-more spinners, hides the loading dialog and toggles the empty row. The adapter's rows stay as they are. pageNum was probably already incremented before the load-more request went out. Because nothing rolls it back on failure, the next load-more asks for the page after the one that failed. I'll decrement pageNum in both failure branches, guarded by pageNum > 1, so a failed first load or refresh never drives it to zero or below. I'll also update the comment above the when block.

Rolling back at the failure site is simpler than moving the increment to after success. That would mean changing every caller that bumps pageNum, and I still need to check where the increment happens. A test should check that after a failed load-more the next request asks for the same page number, and that a failure on page 1 leaves pageNum at 1.